The binding for the activity_splash_subscription layout carries generic "consent dialog" names that do not match the layout it inflates. This misleads anyone reading the mapper, the splash subscription activity or the tests. The binding classes should be named after the layout they belong to, following the convention the other layouts use.

Right now the mapper's case 11 checks the "layout/activity_splash_subscription_0" tag and builds a ConsentDialogBinding. That class extends DialogBindingBase, which holds btnContinue, ivCancel, tvPrivacyPolicy and tvSubDetail. Some other entries in the mapper are named after their layout, for example ActivitySplashBindingImpl and ActivitySketchesListBindingImpl, so this one stands out. I want to rename the pair to ActivitySplashSubscriptionBindingImpl and ActivitySplashSubscriptionBinding. I am choosing a rename over adding new classes next to the old ones, so the mapper, the activity and the tests all keep pointing at a single class pair. The constructor and its mapBindings indices stay as they are.

Every reference has to move together. That means the import and case 11 in the mapper, the casts in SplashSubscriptionActivity, the field and constructor type in ButtonWidthAnimator, the cast in SubscriptionScreensTest, and the row in DataBindingLayoutsTest. DataBindingLayoutsTest should confirm that activity_splash_subscription maps to the renamed Impl and base classes. The Robolectric test should still close the paywall through ivCancel.